The XML reader classes (WordmlElementReader and SettingsXmlReader) expose many alias methods that all do the same few things, such as getName, isInside, atElement, hasNextAttribute and getValue. This makes the parsers harder to read and maintain. I want one name per operation, used consistently by every parser, with behaviour unchanged.

In BodyContentParser, the container loop currently calls reader.getName() and reader.isInside(containerElement), and parseElement switches on reader.getName(). In WordmlElementReader these are one-line wrappers: getName returns getElementName(), and isInside, atElement and moveToNextChild all return findElement(name). The attribute loops in other parsers use hasNextAttribute, which is just advance(). Since each alias only delegates, I am removing the aliases and calling getElementName and findElement directly. The comment about every branch of parseElement having to advance the reader still holds, because findElement is the same call as before.

I am not adding new names or keeping a deprecated alias layer. A single vocabulary is the point, and the compiler will catch any caller I miss. SettingsXmlReader reads readInt and getRelationshipId its own way, so those overrides stay, and the remaining aliases in the base class keep that override point. The other parsers (NoteParser, GlossaryParser, EncryptionInfoReader) get the same renames. The existing parser tests should still pass, since the change is meant to leave parsing output exactly the same.